The strategy model no longer keeps a separate clan castle level. The town hall level now lives in thumbnailIndex, and townHallLevel carries the clan castle level. Player JSON saving, loading and profile import must follow this while keeping the existing JSON keys, so saved strategies still round-trip.

Right now PlayerJson writes "townHallLevel" from player.townHallLevel and "cc_level" from player.ccLevel. On read, it passes th into the Strategy constructor and puts cc into ccLevel. The profile parser also assigns its computed cc to ccLevel before returning. Once ccLevel leaves Strategy, none of this compiles. The constructor's third argument probably lands in thumbnailIndex, so the town hall value now lives there and townHallLevel holds the clan castle level.

I'll keep the JSON keys "townHallLevel" and "cc_level" as they are and only change which fields feed and receive them. Renaming the keys would break strategies that are already saved. The writer takes thumbnailIndex for "townHallLevel" and townHallLevel for "cc_level". Both readers assign cc to townHallLevel. Any other use of ccLevel in the project still needs a look.

A test should parse a profile and check townHallLevel. It should then round-trip through toJson and playerFromJson and confirm thumbnailIndex and townHallLevel both survive, along with tag and author. Finally, it should check that a code of 0 still yields null.